In the people list, changing a person's name or thumbnail does not refresh the bound views reliably. The notifications go out under binding field ids that no longer match the current ones. Name and thumbnail updates should reach their views again, matching the other view objects.

PeopleItemVo backs each bindable property with a BindableDelegate created by BindableDelegateKt.bindable(initial, fieldId). The field id is the id that is notified when the value changes. The ids for name (360) and thumbnail (556) are stale. RecognitionVo, for example, uses 360 for isShowHideMode. So a name change probably notifies a different property, and layouts observing name or thumbnail never refresh. The fix is to point name at 250 and thumbnail at 415. personInfoId stays at 388. The same realignment is needed in BottomSheetFileInfoVo, AlbumVo, FreeUpSpaceVo, FileActionVo, PrivateShareFileAccessVo, ContactsSyncVo and RecognitionVo.

Hardcoded numbers are brittle. Referencing the generated constants would be cleaner, but that is a larger change. For now I only correct the literals, and every remaining literal in the project still needs a look. A test should set name and thumbnail on a PeopleItemVo and check that the registered callback receives the matching field ids.